The match detail screen no longer builds. Its base navigation fragment, the interface it exposes to child pages, the match detail view model, and the sport theme and resource helpers have all changed their member names and shapes, and the fragment still uses the old ones. Bring the screen in line with those APIs so it builds again. Nothing about what the user sees should change: the sport's scoreboard colours, the sport icon in the toolbar (cleared when there is no sport), the notification bell and search actions, the pager pages, and back handling inside child pages.

The fragment was written against an older contract. It overrides `iconaApp`, `toolbarThemeRes`, `title` and a `matchDetailViewModel` property. It calls `getMatchDetailLiveData()`, `getMatchDetailPreviewLiveData()` and `getMatchMarketsLiveData()` on the view model. It reaches `SportThemeMapper.getScoreboardBgColor` and `SportResourceResolver` as plain objects, and it navigates through a static `Navigator.navigate(this, ...)`. It also calls `setApplicationTitle`, which it expects to inherit. Each of those has moved.

I follow the new contract member by member. `iconaApp` becomes an ordinary var, because the base no longer declares it, but it is still set in onCreate and from the ikona-app flow. The toolbar style is now overridden as `toolbarTitleRes`, still returning `R.style.ToolbarTheme_Event`. The title is overridden as a nullable `titleKey` that stays empty. The view model is handed out through `getMatchDetailViewModel()`, and `getMatchId()` returns the stored `matchId` so child pages can ask for it. `onCreateView` returns `View?` to match the new signature. The theme calls go through `SportThemeMapper.INSTANCE.themeFor` and `SportResourceResolver.INSTANCE`. The view model is read through the `matchDetailLiveData` and `matchDetailFlow` properties. Search goes through the inherited `navigate`. In `popBackStack`, child fragments are now matched on `Navigator` rather than `RecyclerFragment`. That widens the set of children that get the back action, so any child implementing `Navigator` must handle it sensibly.

`setApplicationTitle` is no longer inherited, so I write a small private version. It finds the activity's `R.id.toolbar` and returns quietly if there is none. A null url clears the logo, which keeps the existing comment true: the call runs even for a null sport so the icon is reset. Otherwise Glide loads the url into a `CustomTarget` that sets the logo when the image arrives and puts the placeholder back when the load is cleared. I tie Glide to the fragment rather than to the activity so a slow load is dropped with the fragment. I could instead have restored a shared helper in the base class, but no other screen needs this yet, so I keep it private. `translationsRepository` is a private alias over `translations` for code in this file that still uses the old name.

`updateMatch` now receives its arguments by position. Its parameter names have probably changed, and named arguments would no longer compile. The order has to stay matchId, eventId, type, fightId, sportCastId, preview flag, analyses flag, stake split flag; a swapped boolean or string would compile without complaint. The stake split flag now passes `viewModel.matchDetailLiveData.value?.data` to `MatchDetailViewModel.hasMatchMarket`, where it used to pass the markets live data. I still need to check that this really answers "are there match markets", or whether markets are exposed somewhere else now.

Other files change alongside this one. Analytics gains `trackScreenDetail` and `trackNotificationToggle`, which the fragment's page-change callback and bell toggle rely on. The stake split page gets its own Compose-hosting fragment, `StakeSplitFragment`. Match items now pass `matchid.orEmpty()` to `onDetails`. The remaining callers of the old view model and helper names probably need the same sweep.

For tests, I want to pin down four things. First, the toolbar logo is cleared when the ikona-app flow emits null and set when an icon loads. Second, the stake split page is added only when the feature flag is on and the match actually has markets. Third, back presses reach every `Navigator` child. Fourth, the bell's visibility still follows `isMatchInFuture` on the detail's `matchDateTime`.